The My Friends tab's invite sheet needs a body that shows the referral the tab loaded and closes when the user dismisses it. The sibling invite screens now build their sheet bodies directly, without numbered indirection. The friends tab should follow the same readable pattern.

This file holds the tab's sheet effect, `sheetEffect`, which expands or collapses the `BottomSheetState`, but no sheet body. In the sibling files, sheet content comes from index-driven helpers like `ComposeContentLambda(14, …)` or `InviteFriendsComposableLambda(viewModel, 0)`. Those are being replaced with direct composables. The friends tab probably relied on the same kind of helper, and where it is wired into its `Bit24ProBottomSheet` slot still needs a look.

I'll add a small `@Composable` that takes the sticky `MyFriendsTabUiModel` and the view model. It renders `InviteFriendsBottomSheet` with `selectedReferral`, and its dismiss callback sends `MyFriendsTabUiActions.CollapseInviteFriendsSheet`. That mirrors how the main invite screen passes its default referral and collapse action. I'm keeping it `internal` because `MyFriendsViewModel` is becoming internal and a public function can't expose it. The invite screen already passes a nullable default referral, so `selectedReferral` is probably fine before loading finishes. A test should check that dismissing sends exactly the collapse action and that the sheet shows the model's selected referral.